Several parameter and local variable names across the codebase are misspelled or unclear. Examples are `defaulValue` in Pollutant and HealthEndPoint, `methode`, `methodOrder`, `kat`, `numerOfAgeCohorts` and `currencyAbreviation`. They make the code harder to read and search. I want consistent, correctly spelled English names, with no change in behaviour.

In `Pollutant.addHealthEndPoint` the `DefaultValue` parameter is spelled `defaulValue`. The name appears in the null-check guard, where any null argument, this one included, logs a warning and drops the entry. It appears again in the final call to `hep.addDefaultValue(method, ...)`. `HealthEndPoint.addDefaultValue` uses the same misspelling, so I fix both sides together for consistency. While I'm in there I also clean up `getDefaultValueForMethod`'s `methode`, the loop variable `methodOrder`, `AirQAnalysis`'s `kat` and `unit`, the report creator's `numerOfAgeCohorts` and `age`, and `currencyAbreviation`. These are the other misspellings and unclear names I spot nearby.

All of these are parameters or locals, so callers are unaffected. Java binds arguments by position, and no public signature types change. The main risk is a missed occurrence. In `addHealthEndPoint` the name sits in both the guard condition and the `addDefaultValue` call, and a partial rename would not compile. Javadoc `@param` tags need to follow the new names, as in `AirQAnalysis`. I leave log strings and any misspellings inside them untouched, since this work is purely about identifiers. Existing tests should pass unchanged, and the guard and `addDefaultValue` behaviour stays the same.